Tests in the home, loan, claim and repayment areas keep their own copies of the "get the row at this position, scrolled into view" and "tap that row" steps. The loan helper has one version, and the home landing test has a private version that behaves differently. Tests outside the loan area that need these steps either copy them again or reach into the loan helpers. I want one shared pair of row helpers that any feature's test can use. It should behave the same everywhere and give a clear failure when a row is not shown.

Today LoanTrip holds two public helpers. row idles the main looper, scrolls the RecyclerView to the position, idles again, and asserts with assertNotNull and the message "row N is shown" that a view holder exists for that adapter position before it returns its itemView. tapRow calls row, taps it through AppHost.tap, and idles once more. HomeLandingActivityTest has its own private row. That one scrolls, waits with AppHost.waitUntil for a holder, and then dereferences it with no assertion, so a missing row shows up as a NullPointerException and not a readable message. LoanClaimTest, LoanRepaymentTest and TermLoanApplyTest all call LoanTrip.row or LoanTrip.tapRow even where the list has nothing to do with loans, such as the payment-type list.

These helpers are about RecyclerView rows, not loans. So I am moving them to the shared CommerceTrip in the xyz.quavetec.partner package and deleting both existing copies. I am not keeping thin forwarding methods on LoanTrip, because that would leave two names for one step. I am also not promoting the home test's waitUntil variant as the common one. I expect to carry LoanTrip's looper-idling and asserting behaviour across, since it gives the clearer failure. The home test's calls then get that behaviour too.

Every caller has to switch to CommerceTrip and import it: the home landing test, the claim, repayment and term-loan tests, and LoanTrip.information itself. In LoanTrip, the RecyclerView import goes away. I still need to check whether Looper, shadowOf and assertNotNull are used anywhere else in that file. Nothing new needs testing. The existing flows should pass unchanged, including logout via the last tools row, the home shortcut edit, and picking a loan type, duration, bank or repayment way.